The question fragment has several problems with multiple-choice and comprehensive ("综合题") questions. A type 2 question shows an empty 【】 label when it should read "多选题". Tapping a multiple-choice option whose order letter is missing crashes or misbehaves when it should tell the user the option has no answer. In single choice, switching to a new option resets the text of the wrong row. When a single-choice sub-question sits inside a comprehensive question, the answer is reported without saying which sub-question it belongs to. Rebinding a row whose option order is null also fails. Users need correct labels, no crashes, and answers saved where they belong.

The title label comes from a switch on `getQstType()`. Right now it covers types 1, 3, 5 and 6, and any other type falls through to an empty `titleHead`, which shows as a bare 【】. The single-choice/multiple-choice branch in the click handler already treats type 2 as multiple choice (`questionType == 5 || questionType == 2`), so the label is simply missing for a type the fragment already supports. I add a `case 2` with "多选题" and update the comment so it lists type 2 as well.

For the multiple-choice tap, the handler calls `getOptOrder()` for the tapped option and pushes it into `setText`. From what I can see it then uses it to build the answer through `optList`. When the backend sends an option with a null order, that path goes wrong. In the bind path, `getUserAnswer().contains(null)` throws. I guard the tap first. If the order is null, I show a toast ("此选项没有答案，请联系管理员") and do nothing else, rather than silently ignoring the tap. That way the user knows the data is bad instead of wondering why the tap did nothing. I prefer checking at the point of use over filtering such options out of the list. Filtering would shift positions and break the mapping between `position` and the option list that every other line depends on.

In the bind code, the condition that decides whether a row is unselected gets a null-order check as its first clause. Because it comes first, `contains` never sees null and the row draws as unselected. The `optList.remove` call inside that branch then also has to skip null, so I guard it as well. Removing null would probably be harmless, but I want to keep `optList` free of null handling entirely.

The single-choice branch has a plain copy bug. When a different option is picked, the code restores the previous option's content into `viewHolder.wvOptionContent`, which is the row just tapped. The row badge and background are restored on `lastViewHolder`, so the previously chosen row keeps whatever content it had and the new row briefly gets the wrong text. I change that one line to target `lastViewHolder`. The existing guard `lastViewHolder != null && lastPosition != position` already ensures that `lastPosition` is a valid index.

For reporting answers, the activity is reached through `AnswerInterface.setUserAnswer(questionsort, questionnumber - 1, answer)`. A sub-question inside a comprehensive question also needs its index within the parent, which the fragment holds as `zhquestionnumber`. When `testtype` is "综合题", I call the four-argument overload. I write the comparison as `"综合题".equals(testtype)` so a null `testtype` causes no problem. I still need to confirm that `AnswerInterface` declares that overload and that every implementer handles it. I also need to check whether the multiple-choice path reports answers for comprehensive sub-questions the same way, because this change only touches the single-choice call.

Tests should cover these cases:
- A type 2 question renders 【多选题】.
- Tapping a null-order option in a multiple-choice list shows the toast and leaves `optList` and the user answer unchanged.
- Binding a null-order row does not throw and draws it unselected.
- Switching between two single-choice options restores the content text on the previous row, not the new one.
- A single choice inside a "综合题" calls the four-argument `setUserAnswer` with `zhquestionnumber`, while ordinary tests still use the three-argument call.